The storage-usage loader fetches its "used of total" format string with a bare numeric resource id. Nobody reading the code can tell which string it means, and the number silently points at the wrong resource if resource ids shift. It should refer to the string by its symbolic name instead.

Today LoadStorageInfoCoroutine computes usedPercent from the data directory's used and total space. It formats both byte counts with Logger.formatBytes and passes them as the two format arguments to applicationContext.getString(2131886667, objArr). The literal tells nobody which string is used, and it breaks whenever the resource ids shift. The sibling loaders, BatteryInfoCallback, LoadAppListCoroutine and DeviceInfoLoader, have the same problem. Those are being moved to the generated R class in the same sweep, so this file should follow the same convention. I will import com.dalvobex.androidinfo.R and reference R.string.storage_used_format.

The format arguments, the checkNotNullExpressionValue call and how StorageInfo is filled stay as they are. One thing still needs a look: the string resource under that name must exist and still take two placeholders, or the build or the formatting will fail. A test should check that the resulting string contains both formatted byte values for a known used and total size.